The state list built by createColorStateList in ScreenUtils lists the pressed colour before the default one, the opposite of the method's (defaultColor, pressedColor) parameters. The entries should follow that order so the list is easier to read, while pressed feedback keeps working.

Today the method builds two entries. The first requires state_pressed and state_enabled and maps to pressedColor. The second has an empty state set that matches anything and maps to defaultColor. A comment explains that ColorStateList picks the first matching entry, which is why pressed comes first. I want the arrays in parameter order: a default entry given as a spec holding a single 0, then the pressed-and-enabled entry, with colours defaultColor then pressedColor. I drop the ordering comment because it no longer describes the layout.

The risk is the first-match rule that comment warned about. I still need to check how a spec holding only 0 is matched. If the framework treats 0 as the end of the spec, that entry is a catch-all, and pressedColor would never be returned. A test should build the list and call getColorForState for a pressed, enabled state and for an empty state. It should assert which colour each one returns, so the effect of the new order is pinned down instead of assumed. Callers of createColorStateList probably deserve a quick visual check as well.